The sort sheet on list screens such as a shop category opens without the "Sort by" heading, so it does not say what it is for. Its close button also does nothing, which leaves a tap on a row or a swipe as the only way out. The sheet should carry the "Sort by" title with its icon, and the close button should close it without changing the sort.

Right now showSortDialog builds a bottom sheet from layout 2131558458, binds ScrollLayoutBinding to the scroll view, and adds one option row per key through PlayerState.bindOptionItem. The shared layout already has a title text and a close button, but this method never fills the title or wires the button. So the heading stays empty, and a tap on the close button does nothing. Besides a swipe, only choosing a row dismisses the sheet, and that row's tap also applies a sort.

My fix is to set binding.titleText from string resource 2132017640, the "Sort by" text. I also put icon 2131231462 to the left of it with setCompoundDrawablesWithIntrinsicBounds. Then I hook the button 2131362373 to a DialogDismissListener built with code 18 and the dialog. I reuse that existing dismiss listener rather than writing a new anonymous one; the code 18 is unclear to me but picks the dismiss case. The close must only dismiss, never apply a sort. The test should open the category's sort sheet and tap the close button. It should assert the sheet is no longer showing, then open the sheet again. It should also check that the title view reads "Sort by" before choosing "Name".